The pool accept-ride socket listener doesn't build against the current socket library or session API. It implements an unclear interface with a method named `a`, calls a session setter the session no longer offers, and imports the accepted event from an old package. It needs to compile and keep working.

Right now PoolAcceptRideListener implements f.b.c.a_2.a_3 and overrides `a(Object...)`. It also clears the pending state through `session.setRequestPending(false)` and imports DriverAcceptedEvent from app.booking.common.events. The sibling listeners (PoolEndRideListener, PoolArrivedListener, AcceptRideListener2, ScheduleReminderListener and others) are being moved to io.socket.emitter.Emitter.Listener with `call(Object...)`. They now clear the flag through `setNewRequestScreen(false)` and take their event types from app.databinding.events. This class has to follow the same pattern or it won't compile. I'm keeping EventBusProvider's import as it is, since the other listeners keep it too.

I'd rather match the siblings than add a local adapter to the old interface. A uniform listener type keeps registration in PingService simple. Registration should probably still be checked so that these objects are passed where an Emitter.Listener is expected. The behaviour should stay the same: log, clear the flag, read `args[0]` as a String, then the existing ping and post order. A test should confirm that `call` clears the new-request-screen flag and posts a DriverAcceptedEvent carrying the payload.